In the upload task's setters that rebind the progress bar and reload button to a row view, the parameters are called `list_view2` and `grid_view2`. Those names tell a reader nothing. They should read clearly as the row view being bound, and behaviour must not change.

Right now `setList_View` takes `list_view2`. It stores it in `list_view` and looks up `list_pb` from it. Then it looks up `list_bt_reload` from the field `list_view`. `setGrid_View` does the same with `grid_view2`, `grid_view`, `grid_pb` and `grid_bt_reload`. The trailing "2" only exists to avoid clashing with the field name, and it says nothing about what the argument is. The doc comment calls it a new row view, so I rename both parameters to `rowView`.

This is a pure rename. Both methods still assign the field first, then call `findViewById` with the same ids. The parameter and the field point to the same view, so using one for a lookup and the other for the next gives the same result. I leave the reload-button lookups and the method names alone to keep the change small. Callers pass arguments by position, so nothing else needs to change. Existing behaviour tests should still pass as they are.